The pull-to-refresh header's date formatter uses parameter and local names that no longer match what they hold. The constructors take "day", "week" and "hours", but the default passes a year pattern, a month-day pattern and a time pattern. The formatting code also stores the time-of-day part in a variable called "week". This misleads anyone reading or changing the header's last-updated text. The names should describe the actual year, date and time parts. The formatted output must not change.

DynamicTimeFormat builds its pattern by joining three pieces with spaces. The no-arg constructor supplies "yyyy年", "M月d日" and "HH:mm", yet the parameters are called day, week and hours. The existing comment has to explain the mismatch and says day, week and hours "become" the year, month-day and time patterns. In the format method, temp[2] is the HH:mm piece, but it is read into a local named week. The code then prefixes it with a moment word such as 凌晨 or 下午 and writes it back. The weeks array is a separate thing: it holds 周日..周六 and is probably used further down. That makes the local "week" especially confusing next to it.

I am renaming the parameters to year, date and time in both the three-arg and four-arg constructors. I am also renaming the local in format to time and rewording the comment so it states the mapping directly. Another option is to add comments beside the old names, but that keeps the misleading names in place. Reordering or restructuring the split logic would change more than the naming problem needs. The String.format call, the delegation order, the moment selection and the temp[2] assignment stay exactly the same. The change is purely a rename.

Because nothing is observable, a test should only confirm that output is unchanged. For a fixed date at hour 14, the third part should still read "下午 HH:mm". Hour 12 should still map to 中午 and hour 3 to 凌晨. The four-arg constructor should still set mFormat to the header. Callers use positional arguments, so they need no edits.